After importing a .oby file that was opened from another app, tapping "Ver mi repertorio" and then rotating the screen can bring back the import review ("Popurrí: Valses") as if the import had never happened. Rotation should keep the user in their repertoire, where the imported medley is listed, and should never offer the same import twice.

MainActivity is launched with an ACTION_VIEW intent whose data is the file's Uri. When the activity is recreated on rotation, the same intent is delivered again. The likely cause is that the code handling the incoming file reads it on every creation without remembering that it was already imported and dismissed, so the review screen opens again. The fix is probably to treat the VIEW intent as consumed once it has been handled, for example by tracking that in saved state or in a ViewModel that survives recreation. It should not depend on the import result alone, since a user may also dismiss the review without importing. I still need to check where MainActivity routes the incoming Uri.

The test opens the activity with the "valses" file, imports it, and waits for the message "Importado: 1 popurrí en Popurrís." (matched as a substring). It then taps "Ver mi repertorio", calls recreate(), opens "Popurrís", and checks that "Valses" and "Canciones" are visible and that "Popurrí: Valses" is not shown anywhere.